Links to our own sites on domains other than invest.example open in the in-app web view without the user's login details. One example is event pages on the investment portal domain. Those pages then treat a logged-in user as a stranger. Every domain the app itself opens should count as our own and get the username and auth parameters. Third-party links must still pass through unchanged.

Right now isOwnHost returns true only when the host equals the host of the API root from HttpClient.apiRoot, or equals invest.example, or ends with ".invest.example". The app also opens pages on several sibling domains: invest-portal.example, finance-app.example, lendingapp.example, app.example, investment.example, invest-app.example, company.example and img.example. Those fall through as foreign, so the u and a parameters never get appended. I'll keep the API-root check and replace the single hard-coded suffix test with a loop over a list of owned domains. For each one it matches the exact host or a "." + domain suffix. A bare endsWith(domain) would be wrong, because it would also accept lookalike hosts that merely end with the same letters. A null host still returns false.

The test should open a page such as www.invest-portal.example/events/... that already has a query string. It should assert that the followed URL becomes the original plus "&u=…&a=…". The existing assertion that an outside link is unchanged stays as it is.